Every user-facing hint in the share screens is shown through a helper called `W_2.a`, whose name says nothing about what it does. The calls include "nothing to delete", "image too large", "text too long" and "image unreadable". Anyone reading the send flows has to look elsewhere to learn that these lines show a short toast. Each of these call sites should say plainly that it shows a short toast message, and user-visible behaviour should stay the same.

In this activity, every failure path in the click handler except the no-adapter popup hands a string resource id to `W_2.a` and then returns. The same goes for the share helper when the decoded bitmap is null. That covers the empty `mImgPath` guard before the delete confirm, the size check on `k_2.g(mImgPath)`, the branch before it, and the unreadable-image case. The name is unclear, and the same helper turns up across the app, in other send activities, the pay listener, the location search listener and the watermark save callback. I want these calls to go through the utilcode `ToastUtils.showShort` that the project already imports from. That states the intent at the call site, and I don't need to write a wrapper of my own. Renaming things in place would still leave the odd name in the rest of the project. I'm assuming `W_2.a` showed a short toast from a resource id. That is worth checking before I swap it, so the toast length and the threading stay the same.

Every call site already passes an int resource id, so `showShort(int)` fits without any other edits. The import changes in each file that used `W_2`, and the other files need the same edit. After that, nothing should still reference `W_2`, and I should check that before removing it. A test should check that each guard still returns early and still shows the same string id. For example, an empty image path on delete should give a toast and no popup.